The home screen no longer builds against the current shared user-activity base class. The screen-tracking hook has been renamed, and the base now asks each screen how to react when a login it started succeeds or is cancelled. After a login or logout, the home screen should rebuild its feeds and recount the cart badge. A cancelled login should leave the user on the home screen, and tracking should still report "/home".

Right now `HomeActivity` calls `updateView()` from `onUserLoggedIn` and from the other login-state override, but the class has no such method of its own, so it needs a body here. The feeds carry watch buttons and personalised banners that depend on who is logged in, so the body should have `mViewModel` call `fetchHomeData()` again rather than patch single items, and then `refreshCartCount()` for the badge. The tracking path override still uses the old `getScreenPath` name. It has to become `getTrackingPath` and keep returning "/home", which matches the first deep link that `handleDeepLink` handles. The search activities are being moved to the same names.

The base class also routes the result of a login started with request 1001 through `closeScreen` and `resetReportFilters`. The search screens use them to drop or run a pending search. For home, a success should do the same refresh as a login-state change, so I route it to `updateView`. A cancellation must not close anything: home is the root screen, so that override stays deliberately empty and documented. I am also injecting an `ActivityRouter` next to the view-model factory. The Dagger component that injects this activity needs a look to confirm it can provide one.

Tests should check three things. A successful login result refetches the home data and the cart count. A cancelled login leaves the activity running and triggers no refetch. The tracking path is still "/home".